On the graph paper drawing screen, the save and back buttons do nothing when tapped. A user who draws on a sheet has no way to keep the drawing in the gallery, and cannot leave the screen through the on-screen back button. Both buttons should work as they appear to. Save should ask for confirmation and, once confirmed, store the drawing in the gallery. Back should ask whether to save first, and declining should close the screen. This matters because without it, work on graph paper cannot be kept.

In GraphDrawActivity, the listener setup connects the brush size buttons (small, medium, large) and others to the activity's onClick through setOnClickListener(this). The back and save views get no listener, so tapping them has no effect. I assume onClick already has branches for R.id.back and R.id.save, since the fix I have in mind depends on that: the confirmation dialogs and the gallery write seem to exist already and are just never reached. That needs checking in onClick before I rely on it.

The fix is to register both views with the same listener, next to the brush buttons. I could give each button its own anonymous listener, but the activity already implements View.OnClickListener and sends everything through one switch. Keeping that single pattern is more consistent and avoids copying the save and exit logic. If onClick turns out to lack a case for either id, I add it there and not in a separate listener.

Things to confirm: both ids exist in the layout this activity inflates, because findViewById returning null would crash in onCreate. Save has to write exactly one file into the "gallery" directory from getDir, so the test can count files. The back dialog's "no" button, with id R.id.no, should finish the activity without saving. I assume "no" means leave without saving, but the exact meaning still needs a look.

For the test, I move the grid-to-draw-screen setup out of the existing sticker test into a static helper, openFirstPaper, so both tests share it. The new test taps save, confirms with R.id.yes on the latest ShadowDialog, and checks that the gallery directory holds one file. It then taps back, picks R.id.no, and checks isFinishing. This pins down that both buttons are wired, that saving lands in the gallery, and that declining on back leaves the screen.